Reminder code stores scheduled programme reminders in a generic item-state object whose field names have nothing to do with reminders. The programme id sits in "index", the channel id in "count", the start time in "info" and the user hash in "selectedPosition". This makes the notification receiver, scheduler and data store hard to read and easy to get wrong. Reminders should be modelled with field names that match what they hold. Behaviour must stay exactly the same.

Today NotificationReceiver loads an ItemState from LocalDataStore.getNotification and reads getCount() for the "channelID" extra on the TvActivity intent. It reads getIndex() as the PendingIntent request code. Elsewhere, getInfo() carries the reminder time and getSelectedPosition() carries the user hash. The code works, but only the comments explain the mapping, and a comment like "the item's count value as its channel id" shows how confusing this is. I'll introduce a dedicated Reminder type with id, channelId, title, description, time and userHash. I'll switch every reminder user to it, including the receiver, LocalDataStore's add/load/get, NotificationScheduler's cancel and reschedule, and ProgrammeListAdapter's addReminder and setReminderIds.

I won't make ItemState more general or add aliases to it. It is probably still used for real UI state elsewhere, so giving it reminder-specific accessors would muddy both uses. The database columns, the cursor order and the intent extras stay the same, so stored rows and already-set alarms keep working. The request code must still be the programme id everywhere, so cancelAllAlarms still finds the PendingIntents that addReminder and the scheduler created. A test should store a reminder, reload it and check each field round-trips. It should also check that the receiver's intent carries the stored channel id.